When a user turns down the storage permission that saving a drawing needs, the app never tells them why saving failed. The only explanation, "保存作品需要存储权限", appears just before the permission is asked for again, and only when the system says a rationale should be shown. After "don't ask again" it never appears, so saving fails silently. The explanation should show right when the permission is refused, every time, including when the system refuses at once.

Right now checkPermissions shows the toast only when shouldShowRequestPermissionRationale returns true, and it does this just before calling requestPermissions. That flag is false on the first request, and it is false again once the user picks "don't ask again". In that second case the system rejects every later request straight away, with no dialog and no toast, so the user keeps tapping save and nothing happens. onRequestPermissionsResult already reads grantResults[0] but does nothing with it, and its comment says so. I'm moving the message into the result handler: when grantResults is non-empty and the result is not PERMISSION_GRANTED, it shows the same toast text. A denial the system gives at once after "don't ask again" still comes back through this callback, so it gets covered too. The rationale branch goes, so the message doesn't show twice. Saving still depends only on checkPermissions at the moment of the tap, and a refusal does not retry anything by itself. An empty grantResults array means the request was cancelled, and that case shows nothing.

The doc comment on checkPermissions and the switch comment need rewording. The existing test sets up the rationale flag and expects the toast after a second save. It should instead deliver PERMISSION_DENIED through onRequestPermissionsResult and assert the toast right away. It should then check that a later save asks again, and that granting the permission lets a save go through.